Several Robolectric test classes that start the app each carry their own private copy of the same helper. It idles the main looper and polls until a value appears or a 20-second deadline passes. The copies have already drifted in sleep interval and in how they report a timeout. There should be one shared implementation, so the tests wait the same way and fixes land in one place.

Right now DeeplinkHandleHelperTest has a private waitFor(Supplier<T>). It idles the main looper through shadowOf, returns the first non-null value, sleeps 50 ms between polls, and throws AssertionError("timed out") after 20 seconds. HomeBrowsingTest has the same copy. ItemPageFragmentTest sleeps 20 ms instead and finishes with a final get plus assertNotNull. DispatcherActivityTest has its own private copy too. That is the kind of drift I want to stop. I'll make the DispatcherActivityTest version public static and note in its javadoc that it is shared. The other classes drop their copies and static-import it. A separate test-utility class might be cleaner, but reusing the existing method keeps the change small.

After that, each file needs its imports cleaned up. Supplier goes from every file that drops its copy, and Looper goes where nothing else uses it. shadowOf stays where other code in the file still calls it. The 20-ms timing in ItemPageFragmentTest and its assertNotNull ending give way to whatever the shared method does, probably the 50-ms poll. So the existing tests should keep passing unchanged. That is what pins this down. I'm also making HomeBrowsingTest.top public so another test can share it.